The agenda and results lists call back into their fragments for the same few things: a match was clicked, a category link was clicked, whether an event is a favourite, and whether it is pinned. Each fragment and adapter names these callbacks differently, so they do not line up with one shared contract for their parents. The results calendar fragment should answer to the same callback names as the others, so clicks and favourite checks flow up to the parent without per-class glue.

Today ResultsCalendarFragment declares onPresetChanged and forwards it to parentEventsListener. It also declares isEventSelected with a non-null SportEvent2, asking parentFilterListener. onFilterSelected forwards to parentSelectionListener. applyPinned writes qz.isPinned on every call from pinnedIds and runs reloadFlag only for pinned events. Other classes name the same callbacks their own way: BaseFragment2 has onEventSelected, trackAgendaAction and canHandle, and AgendaResultsAdapter has onSectionChanged and onItemClick. DfpListFragment already overrides the favourite check with a nullable SportEvent2?, which does not match the non-null base signature. The cause is missing agreement on names and nullability, not wrong behaviour.

I will rename the overrides to the shared names and keep their bodies: onAgendaEventClick, onAgendaLinkClick, isFavorite taking SportEvent2?, and updatePinned. I could keep the old names and add delegating methods beside them, but that leaves two paths to keep in sync, so I rename. Keeping the click forwarders final still stops subclasses from changing how clicks are forwarded. parentEventsListener and parentFilterListener must expose the new names as well. parentSelectionListener keeps onFilterSelected, and its type probably needs a look. A null event now reaches the parent's isFavorite, so parents must cope with null. Tests should check that isFavorite returns false when there is no parent, that all nine click arguments are forwarded in order, and that updatePinned sets isPinned to false for events that are not pinned.